The landing flag in CashNotifyService can be wiped too early. If a new landing is set within 5000 ms of an earlier one, the earlier timeout clears the new value before its own 5 seconds are up. Also, the service records its receivers as registered even when registration throws. Each landing should get a full 5-second window, and the registration state should be accurate.

At present, setAppLandingFlag builds a new main-looper Handler on each call with a non-empty landing and posts an anonymous lambda that blanks appLandingFlag after 5000 ms. Those posted clears are never cancelled. So if a landing is set at t=0 and another at t=3s, the first lambda fires at t=5s and wipes the second landing after only two seconds. Setting an empty landing leaves the old timer pending as well. I plan to keep one Runnable as a field, landingClearRunnable. Every call will remove it from onExecuteHandler first and then re-post it only when the landing is non-empty, so the most recent set always owns the timeout. onExecuteHandler already exists in the service. I should check that it runs on the thread that reads and checks the flag. I also need to see whether anything on it is cleared with a blanket removeCallbacks.

In registerReceivers, isRegisterReceiver is currently set to true after the try/catch, so it is true even when registration throws. That can make unregisterReceivers try to unregister receivers that were never registered. Moving the assignment inside the try, after registration succeeds, fixes this. Tests should cover three cases. First, a landing set twice within 5 seconds survives 5 seconds from the second set. Second, setting an empty landing cancels any pending clear. Third, a failed registration leaves isRegisterReceiver false.